The sign-out confirmation handler refers to the INFO log level through an odd `EventConstants$LogLevel` name, not the nested log-level enum that the Kotlin callers already use. It should name the level the same way everywhere, so the code builds and logging stays consistent across the app.

Right now `SignOutListener` imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.INFO` to `LogManager.log` when the user presses the positive button (`n == -1`). The dollar-sign form is unclear. The Kotlin callers, such as `TaskExecutor` and `EpgDmaManager`, import `EventConstants` and write `EventConstants.LogLevel.INFO`. That suggests the level is an enum nested in `EventConstants`, which Java source has to reach with the dotted name. So the fix is to import the outer `EventConstants` and qualify the level at each call site.

I could import `EventConstants.LogLevel` directly. I prefer the qualified form because it matches how the Kotlin code reads. The same `$` pattern probably appears in other Java files, such as the location, player, marketing-tile, media-click and remote-config classes, and each needs the same edit. A grep for `EventConstants$` should confirm nothing is left. The log tag, message and the `n == -1` branch stay as they are.

A test should check two things. The project should compile. Confirming sign-out should emit one INFO entry tagged "ProfileMenuFragment" with the logout message.